The schedule dialog binding and several list adapters refer to data-binding variables by hard-coded numbers such as 40, 37 and 31. These numbers silently break whenever the generated variable ids shift. They should refer to the named binding variables instead, so bindings keep working after layouts change.

Right now DialogScheduleBindingImpl.setVariable only accepts variableId 40. Any other id returns false and leaves mViewModel alone. setViewModel notifies property 40. The adapters in ScheduleFragment, AuspiciousDayMoreFragment and the constellation dialog also pass 40, 37 or 31 as item and click variable ids. These ids are assigned by the data-binding generator and probably depend on the set of variable names across all layouts. Adding or renaming any variable can renumber them, after which setVariable quietly returns false and items bind nothing. I'll reference BR.viewModel, BR.title and BR.onItemClickListener from com.velnerel.blackclouds.BR rather than defining local constants. A local copy would drift just like the literals.

The behaviour of setVariable stays the same. A non-ScheduleViewModel value still throws ClassCastException. An unknown id still returns false. Every call site using a literal id has to switch together, including files I haven't touched yet. A grep for bare 40/37/31 near CommonAdapter is worth doing. I also need to check that this BR is the one that declares these variables. A test should pin that setVariable(BR.viewModel, model) returns true and sets the model, and that another id returns false.